When a user drags a category to a new position on the organize-categories screen, the list they see does not take the new order right away. It keeps the old order while the save runs. The dropped category should land where it was dropped at once. If saving fails, the list should go back to the stored order.

Right now handleMoveCategory only calls registryRepository.updateItemCount(event.from, event.to). On failure it rebuilds categoriesState from getRegistry2()?.categories, sorted with RegistryCategoryComparator. On success nothing touches categoriesState. So the shown list changes only if something else reloads it, and the drag seems to snap back until then. I want to set categoriesState.value to the list reordered with ListUtils.moveItem(event.from, event.to, ...) before starting the repository call. That is an optimistic update, and the existing onFailure path already serves as the rollback. Waiting for the save to succeed before reordering would keep the lag the user sees.

There is one edge case. If the save fails and getRegistry2() returns null, the list keeps the optimistic order even though the server rejected it. I should update the comment so it describes this accurately. I still need to check that moveItem's argument order and its index semantics match what the drag state sends, where from is the dragged item's index and to is the drop index. A test should check two things: after a move event the state shows the new order straight away, and after a failed update the state goes back to the repository's sorted categories.